Ids returned by the server for dynamics, circumference records and score entries reach our local beans only through explicit casts to long. The response models apparently do not hold these values as long, so large ids could be truncated or rounded. Ids should stay exact, as long, from the parsed response through to local storage.

In the student plan fragments, the code copies the first item, or each item, of the dynamic or circumference response into a local DynamicBean or CircumBean. Each time it casts `getId()` to long, and `getCreateUserId()` too where the creator id comes from the response. The casts suggest the response list beans (`HttpGetDynamicBean.DataBean.ListBean`, `HttpGetCircumDataBean.DataBean.ListBean`) declare these fields with some other numeric type, probably double or int. If so, an id can lose precision or overflow when it is parsed, before any cast runs. Casting afterwards cannot recover the value. The real fix is to declare those response fields as long so the parser reads the value exactly.

Once the getters return long, the casts are redundant noise, so I drop them at every call site. That covers the Friend, Coach and Nutritionist fragments and the score fields in `TotalScoreHelper`. I need to check every other reader of these getters that might still expect the old type. The measurement getters such as `getBust()` and `getWaistline()` are not ids, so their float casts stay. The circum creator id, which these paths take from the logged-in account, is not affected. A test should parse a response whose id is larger than int or double can hold exactly and check that the stored bean id matches it.